The BMI screen only checks for empty fields. If the height or weight field holds text that is not a number, such as a lone ".", tapping the result button throws and the app crashes. If both fields are 0, the result is not a number and fits no band, but the Result screen still opens with nothing to show. In both cases the screen should stay where it is and show a message asking for valid numbers, so users never get a crash or an empty result. The other calculator screens need the same behaviour.

Today the onClick handler in methode1 checks only that ETHeight and ETWeight are not empty. The text then goes straight to Double.parseDouble, so any non-numeric input throws NumberFormatException inside the click listener, which probably crashes the activity. If parsing works, Res is W / ((H * H) / 10000). A height of 0 with a nonzero weight gives Infinity, which lands in the top band. 0 for both gives NaN, and NaN fails every comparison in the half-open bands. No extras get set, yet startActivity(i) still runs, so Result opens with nothing to show.

I will wrap the two parseDouble calls in a try that catches NumberFormatException, shows the toast "Please enter valid numbers" and returns. I'll use Res.isNaN() to catch the NaN case right after the division, with the same toast and an early return. This is simpler than adding an else to the band chain, and it stops the Intent from being built at all. Infinity can stay as it is because it already matches a band. With that guard in place, every value that reaches startActivity matches exactly one band, so the comments about the start happening with no match need updating.

methode2 and methode3 use the same W / H pattern and need both guards. methode4 and methode5 only need the parse guard. A test should click the result button and check that the latest toast is the expected text and that no activity was started. It should cover an empty field, "." in a field and 0/0 on each screen where that applies.